The playback service decides what to do by matching intent actions against its own hard-coded strings. Those can drift from the play/pause, forward and backward action names the player sends. The service should always react to exactly the actions the player defines.

Right now the service reads the intent's action and switches on the literals "ACTION_PLAY_PAUSE", "ACTION_FORWARD" and "ACTION_BACKWARD". A null intent falls back to the play/pause literal. Whatever builds these intents probably uses the ACTION_* values declared on PodcastPlayer. If those values differ from the bare literals, for example by carrying a prefix, the service silently ignores play/pause and skip requests. Even if they match today, two copies of the same names will drift. So I want one source of truth: the service should switch on the PodcastPlayer constants, and the null-intent fallback should use PodcastPlayer.ACTION_PLAY_PAUSE.

A String switch only compiles with compile-time constants, so I still need to check that these fields are static final Strings set from literals. A null action still skips the switch, and the skip cases keep their forward offset and negated back offset. A test should send an intent carrying each PodcastPlayer action and check that playback toggles and the skip offsets are applied. It should also check that a null intent toggles play/pause.